In the main screen, if I open a button config screen from the list and then switch sections from the section menu, pressing Back leaves the fragment container holding more than one screen at once, stacked on top of each other. After going back there should be exactly one screen in the container, so navigation stays predictable and views don't overlap.

In MainActivity, tapping a row in the first section pushes a detail screen into fragment_container, and the section_menu control switches to another section. The symptom is that after that sequence a Back press leaves the container with more than one child. Probably the section switch replaces or adds a fragment without clearing or accounting for the back-stack entry the row click created. Back then pops that entry and brings the old screen back on top of the new section. I still need to look at how MainActivity handles the section change and the back stack. The likely fix is for a section change to drop any pending detail entries before showing the new section. Stacking more handling onto the Back callback would only hide the overlap in this one path.

The test should drive the real flow. Build MainActivity, click row 0, click R.id.section_menu, and idle the main looper so pending fragment transactions run. Then dispatch Back through getOnBackPressedDispatcher and idle again. Finally, assert that fragment_container has exactly one child view. Counting children checks what the user actually sees, not internal back-stack state, which is the right thing to pin.